The shared helpers for opening a web page and loading a remote image now take the URL string as their receiver. The community settings on `Apis` are now read through an accessor method instead of a property. MainActivity still uses the old forms, so it no longer builds against those helpers. Update MainActivity's call sites to the new forms without changing what it does: web entries, login gating, the community tab's label and icons, the intent `url` extra and the strategy page must all behave exactly as before.

MainActivity touches these helpers in several places. The menu click handler opens a URL, gated by `isneedlogin` and `checkToken()`. The intent handling opens an extra `url` and then removes it. `noFreeTime()` opens the page from `Apis.getHwUrlNew("strategyfrist")`. All of these call `startWebActivity(url, this)` with the URL as the first argument. The bottom bar setup reads `Apis.communityConfig` for the tab label, which falls back to "问问". It also reads the config's `unSelectImg` and `selectImg` and passes each to `loadDrawable(it, this)`, whose callback swaps in the remote default or selected drawable. The community tab click, `startCommunity()`, and the two `isReadyToCommunity` branches after login all read `Apis.communityConfig` too, either for `needLogin` or for `androidUrl`.

The reason for the change lies outside this file. The web and drawable helpers are being redefined as extensions on `String`, and the community config on `Apis` is exposed through `getCommunityConfig()` rather than a Kotlin property. The old call forms therefore no longer resolve here. This file needs no new logic; it only has to follow the new signatures.

For the web helper, I'll turn each `startWebActivity(x, this)` into `x.startWebActivity(this)`. In `noFreeTime()` that means calling directly on the result of `Apis.getHwUrlNew("strategyfrist")`. For images, the nullable chain with `let` stays, and inside it the lambda parameter becomes the receiver: `it.loadDrawable(this) { ... }`, with the same callback body. For the config, every `Apis.communityConfig?` becomes `Apis.getCommunityConfig()?`. I could cache the result in a local at the start of `initBottomBar`-style code so the config isn't fetched three times in a row. That would subtly change behaviour, though, if the accessor can return different values over time. So I'll keep a mechanical one-for-one replacement and leave any caching as a separate decision once I've checked what the accessor does.

Nullability has to stay the same. Each call site keeps its `?.`, so a missing config still gives the default label, keeps the local `icon_tab_community_default` icons, skips `startCommunity()`'s launch, and makes the `needLogin == 1` check false. In the intent branch the URL is already inside `url?.let`, so the smart cast makes the receiver non-null. In the menu branch I'll need to confirm that `url` is non-null at that point, or that the extension accepts a nullable receiver. Likewise, `getHwUrlNew` has to return a type the extension is defined on.

Other files also need a look. Any other activity or fragment that still uses the old argument order or the `communityConfig` property will break the same way and should get the same treatment. The extension definitions must be imported where MainActivity currently imports the top-level functions. If the old imports name the functions by package, the import lines may need adjusting. I also want to check that the `this` passed in is still the right context type for the new signatures.

A test should pin down behaviour, not syntax. With a null community config, the tab label should be "问问" and tapping the community tab shouldn't start `CommunityActivity`. With a config whose `needLogin` is 1 and no token, tapping should go through `checkToken()` instead of launching. With a token and an `androidUrl`, `CommunityActivity` should start with action "url" and that weburl. An intent carrying a `url` extra should open the web page once. `noFreeTime()` should open the strategy URL. A compile check across the module will catch any call site I've missed.